The reporting service tests never check a horizontal bar chart whose axes have no titles. I want a test showing that such a layout renders to a PDF that actually contains the chart image, so that a regression on this chart variant gets caught.

The class comment says the tests render layout templates over XML data through the reporting service alone. They cover a grouped and filtered table with subtotals, a crosstab with total row and column, a bar chart drawn as an image of its size, and a page without properties holding a grid with an empty row. No test covers a horizontal orientation or a chart whose axis titles are missing. Code that builds axis labels probably assumes a title is present, so this combination is worth pinning down.

I add a test named horizontalBarChartWithoutTitlesToPdf. It renders a new template, untitled-chart-layout.xml, to IData.FORMAT.PDF with the existing render helper and loads the result with PDDocument. It asserts that the first page's resources list at least one XObject, and it closes the document in a finally block. If the chart fails to draw, or rendering throws, the test fails. The check is deliberately loose: it does not look at image size or pixels, so it tolerates small layout changes. The template resource still needs to be written, with a horizontal bar chart, no axis titles and data the chart can bind to, and I update the class comment to mention this case.